When a second route search starts before the first has finished, the results get mixed up. A reply can arrive with another search's result or error code. An earlier failure's code can leak into a later search. A newer search can end with no reply at all, because the first thread to finish clears the shared thread reference that the other thread checks before posting. Callers should get exactly one callback for the most recent search, carrying that search's own result and code. Replies from searches that a newer one has replaced should be dropped.

Right now every search writes into shared fields. startRoute sets mResultCode to 0 on the caller's thread. The worker stores its parse in mResult and any failure code in mResultCode. The handler later reads both fields. The worker only posts if mBusThread is non-null, and it clears mBusThread right after posting. When two searches overlap, the first thread to finish posts and nulls mBusThread. The second thread then sees null and never posts, so the newer search is lost. Even with the guard gone, the handler would read whatever a later thread had written by the time the message is handled. The caller-side reset can also wipe a code that a running parse is in the middle of setting.

The fix is to make each search carry its own data. Each worker keeps its result and code in locals and sends them inside the message: the code in arg1 and the result in obj. It also sends a search id in arg2. The id comes from incrementing a counter in startBusThread. The handler drops any message whose id is not the current counter value. Only then does it copy obj into mResult and report arg1. One catch is that unPackageJson itself reports through mResultCode and fills mLines. So the reset of mResultCode, the parse, and reading the code back all have to happen as one step under a lock. I use the mLines monitor for that, since mLines is the other piece of shared state the parse touches. Other code that reads or locks mLines still needs a look. The reset moves out of startRoute and into that locked block, and the doc comment needs to say so.

I considered interrupting or cancelling the old thread instead. The blocking HTTP call in searchRequest probably does not respond to interruption, and the old thread could still write the shared fields afterwards. Tagging each reply with an id and filtering in the handler works no matter how late a stale thread finishes. It also removes the need for the mBusThread guard, so I drop it. The counter is written in startBusThread and read in the handler. That is only consistent if startRoute runs on the same looper as mHandle, which is probably the main thread and worth confirming.

Some behaviour stays as it is. A null result is still reported as -23 whatever the code was, so a network failure never reaches the listener as -12, -51 or -11. arg2 used to carry the code and now carries the id. If anything else sends or reads MESSAGE_GET_BUS_RESULT, it has to move to this layout.

A test should start two searches, with the first one slow, and check three things: the listener fires once, it fires only for the second search, and it reports that search's result and code. It should also check that a failed search followed by a clean one reports a clean code for the second. Finally, a single search on its own should still report exactly once.